The Facebook placement id read from the ad config is stored in a public field called DEV_HASH, which says nothing about what it holds. Every other network id follows the id_ naming, so this one misleads readers. Give it a clear, consistent name without changing any ad behaviour.

Right now AdConfigManager reads the "facebook" entry from the ids JSON into AdConstants.DEV_HASH. The availability switch's mobilecore case returns true only when that field is non-empty. The only clue that DEV_HASH is a Facebook placement id is a comment next to its declaration in AdConstants. A comment is not enough: the field is public static and is read in several places, including AdManager.bannerReset_facebook and the fbMgrQueue setup in AdInitTask. So I'm renaming it to id_facebookId to match id_inmobiId, id_BannerId and the others.

Because it is a public field, every reference has to change together or the build breaks. I still need to search the rest of the project for any remaining DEV_HASH uses. Behaviour should stay the same, since optString still yields "" when the key is absent and the empty check is unchanged. A test should pin two things: a config with "facebook" fills the field, and a missing key leaves it empty so the check returns false. The mobilecore case keying off the Facebook id is unclear to me. I'm not touching it here, but it needs a separate look.